In the brevity-sale cashier dialog with several payment accounts, the per-account amount entry cannot currently be wired up or compiled against the advance-payment keyboard. Tapping an account row's amount should open the keyboard and save the entered price, with its fee, for that row.

AccountPriceClickListener is a top-level private class, so only its own file can see it. SalesBrevityCashierDialog is in a separate file and has to create one of these listeners for each MultipleAccountItem3 row. The same problem affects AdvancePaymentClickListener and FloorAmountClickListener, which the dialog also uses. I'm changing the class to internal instead of public. That way the dialog can reach it, but it still isn't visible outside the module. There is also a second break. KeyboardHelperAdvancePayment.OnClickListener now declares onConfirm(amount: String?), so the existing override with a non-null String no longer overrides anything. I'll change it to String? to match.

The important edge case is a null text. The code writes it straight into accountList[index].price, and the fee is derived from that same text. I still need to check that Account.price accepts null and that the fee calculation handles a null or empty value without failing. A test should pin two things. First, confirming an amount on row index updates both price and service_amount for that row only. Second, a null or empty confirmation does not crash.